Failed requests report the wrong error. A missing image (HTTP 404) or a server error reaches the caller as a generic -101 instead of its HTTP status, so apps cannot tell "not found" from "network broke". Also, a server that accepts the connection but stops sending can stall a request forever despite the configured timeout. Both should behave predictably.

In performRequest, the request's timeOut only bounds the connect, so a stalled read has no limit. I'll apply the same value to reads, still leaving the platform default when it is -1. The second problem comes from reading the body unconditionally once getResponseCode returns. For 4xx and 5xx codes, HttpURLConnection throws from getInputStream, and the catch turns that into -101. ApmRequests already has a branch that passes responseCode straight to notifyError when it is not 200, but it never sees those codes. Gating the text and binary branches on response == 200 lets a 404 or 500 skip the body entirely and reach that branch with its real code. The comment there needs rewording to match.

I'd rather not parse the error stream, because callers only need the status. Codes like 204 or 3xx already took that branch, so they just stop reading a body. A test should fetch a missing image and check that the error code is 404. The existing coffee.png test should still return raw PNG bytes.